The transform view repaints through its own redraw helper during drag-to-dismiss and enter/exit animations. Each frame should go through the standard view invalidation path instead, so repaints follow the normal drawing cycle and stay consistent with the parent view's rendering.

TransformImageView extends LargeImageView. At four places it calls redraw(): after updating currentState from drag progress, when animateTo gets a null state and simply refreshes, on every update of the animator (after copying animWidth, animHeight and the other animated values into currentState), and at animation end unless transformState is STATE_OUT. I want all of these to use the standard invalidate() call, which schedules a normal onDraw pass. What redraw() actually does, and whether anything else depends on it, still needs a look in LargeImageView and the other files being touched. If it goes away or changes meaning there, every caller has to move.

The control flow stays as it is. The null-state branch still returns early with no listener calls, and the STATE_OUT case still skips the final repaint so the view remains at the thumbnail state. I am not changing ordering relative to the transformListener calls. A test should drive a transform-in, a transform-out and a drag. It should check that frames render each step, that nothing repaints after STATE_OUT finishes, and that a null from or to only triggers a refresh.